Two problems in the setup wizard. First, when setup was already completed earlier, the wizard forwards to the main screen but stays in the back stack, so pressing Back from the main screen returns to the wizard instead of leaving. Second, on devices with no settings screen for usage access or for overlay permission, tapping those wizard buttons can crash the app. It should show the hint and open the general settings list only where the device has one. Both break a basic first-run and return flow.

In the else branch for an already-completed setup, WizardActivity builds an Intent for MyMainActivity and starts it, but the activity itself is never finished. The comment even says Back returns here. The wizard has nothing useful to show a returning user, so it should not stay on the stack. I'll call finish() right after startActivity. The alternative of clearing the task with intent flags is heavier than needed when the wizard is simply the thing to drop. I'll reword the comment to match.

The permission buttons first try the package-specific settings intent, ACTION_USAGE_ACCESS_SETTINGS or ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri. They catch ActivityNotFoundException, show a Toast, and then start the plain action with no Uri. That second start sits inside the catch block with no guard of its own, so on a device that has neither form the exception escapes and the activity crashes. I'll wrap each fallback start in its own try and catch for ActivityNotFoundException and ignore it. The Toast has already told the user what to do, and there is nowhere else to send them. Checking resolveActivity beforehand would be another option, but package-visibility rules on newer Android make that check unreliable, so catching is simpler. I'll also update the comment that currently admits the second start can throw.

Tests should pin down two things. The wizard should be finishing after it forwards a completed setup. Both buttons should survive when no activity resolves either intent, with the Toast still shown.